Event tracking in the share screens goes through several helpers that do the same job under different names. This screen uses one with separate methods for book events and plain events, while nearby dialogs and list items use others. The global app object's getter for the channel id that goes out as the "cnid" request parameter, and the share-account logo's placeholder setup, also go through helpers being retired. I want this screen on the single shared action logger and the current app and image-loading APIs, with the same event codes, parameters and placeholder as today. This lets the old helpers go away.

Today SocialShareActivity reports share events through StatReporter. Book-scoped events use reportBookEvent(id, eventId, extra): "2210" for bookDetail, "2150" for bookRead and "5110" for h5Web, each with the result code. reportShareStat uses the same method. The one plain event, "2544" with a fromPage value, goes through reportEvent. Other classes do the same thing with ClickStats.report or DataLogHelper.sendLog. That is three names for one action, and it is why I want every caller on ActionLogger.getInstance().log.

The new logger takes both shapes through one log name: three arguments for book-scoped events and two for the "2544" case. I keep every argument in the same order as today, id first, then event id, then the extra value. The h5Web branch still builds its id from getAsInteger("share_id") plus an empty string. The shareContent null checks around each call stay as they are, so no event is logged when there is no share content. I rename only the calls, not the event codes or fromPage values. Changing the codes would break the reports built on them.

The share-task request puts "cnid" from GlobalApp.getInstance().getChannelId(). The app object now exposes that value as getCnid(), and the ad helper and the read-share activity switch to it too, so I switch here as well. The parameter name and the other params, appName "jcyd", packname, platform and taskId, stay the same. I assume getCnid returns the same channel value getChannelId did. That needs a check in GlobalApp, since a different value would quietly change what the server gets.

The logo load in the account view passes ImageLoader.createOptions(imageView).a(2131231483) to Glide's apply. It is unclear what the single-letter method does beyond taking the placeholder resource. The only visible purpose of the call is that placeholder, so I use Glide's own RequestOptions.placeholderOf with the same resource id. That drops the dependency on the helper and on the image view. createOptions may also have set sizing or transforms from the view. I still need to read it before I am sure nothing visible is lost. The listener and the rest of the Glide chain do not change.

Other callers of StatReporter, ClickStats, DataLogHelper and getChannelId may remain in files not yet migrated, so I will search the project before removing the old classes. A test should pin the logger calls: bookDetail logs "2210", bookRead "2150" and h5Web "5110", each with the result code, and nothing is logged when shareContent is null. "2544" should log with the computed fromPage, and reportShareStat should forward bookId, eventId and sharePlatform in that order. It should also check that the share-task request's "cnid" matches the app's channel id.